When a page request for the service order list fails, either from a network error or from the server returning an error code, pull-to-refresh stays disabled. The load-more footer also never leaves its loading state. Until the user leaves the screen, they can't refresh or retry. A failed page load should give both controls back to the user.

The load-more listener turns off `binding.easylayout` before it calls `requestListData()`. Right now the only place that turns it back on is `onSuccess`, and the comment there says so plainly. `onFailure` and `onCodeError` only show a toast. After any failure, pull-to-refresh stays locked and `mAdapter` stays in its loading state, so the user has no way to recover. I plan to mirror the success path in both failure callbacks: set `isEnabled = true` and call `mAdapter.loadMoreFail()`. With `loadMoreFail()`, the adapter shows its failure footer, so tapping it retries the next page. `pageNo` only goes up on success, so a retry asks for the same page again, which is correct.

There may also be a finish or complete callback. I'm not sure one exists on this callback type, and I'd rather keep the reset explicit and next to each outcome. The comments in the load-more listener and in `onSuccess` need updating so they no longer say that only success re-enables refresh. A test should cover both a thrown failure and a code error. It should check that the refresh layout is enabled again, that the adapter ends up in the load-more-failed state, and that `pageNo` stays the same.